The file-list adapter fills the tag chips for each row type (locked, paid or free, downloaded, bought) by copying the item's tags one by one and casting each to Obj_Carets by hand. These casts are noise and hide the element type from the compiler, so a wrong element type would only show up at runtime. The wider cleanup is removing casts and raw lists across the adapters. This adapter should copy tags without explicit casts and rely on proper typing, and every row type should show exactly the same chips as it does today.

In each of the four bind branches (lockHolder, holderPayedOrFree, downloadedHolder, buyHolder) the code loops over listinfo.get(position).getTags() and adds each element to carets with an explicit (Obj_Carets) cast. Then it hands carets to adapter_carets.setData and attaches the adapter to rv_list with a horizontal RtlGridLayoutManager. The cast exists because the tag list has been treated as untyped. It matches the other cleanup going on, such as typing onCategorySelected's list as List<Obj_Category> and the slider's slides as List<Obj_Slider>.

I want to drop the cast in all four places and leave the loop as it is. I could replace the loop with addAll, but that is a separate structural rewrite, and I'd rather keep this purely mechanical so that each branch reads as before, only without the cast. For the uncast add to compile, getTags() has to be declared to return a list of Obj_Carets, or of a subtype. I still need to look at the model class and confirm or add that typing. If getTags stays raw, the lines won't compile against a typed carets list. That failure is better than a silent raw add, because it moves a possible ClassCastException from runtime to build time.

Runtime behaviour should not change. The same elements are added in the same order and passed to the same adapter. The only edge case is data that puts something other than Obj_Carets into the tags list. Today that fails at the cast inside the loop. With typed generics it would instead fail later, wherever an element is first read as Obj_Carets. Where tags come from deserialization, that depends on how the model declares its field, so that is worth checking too. A test should bind one item of each of the four view types with a few tags, including an empty list, and check that the carets adapter receives those tags in order.